Logs are being lost in the offline sync. When a stored log fails again during a replay, it is dropped. A live log that fails while a replay is running is neither stored nor kept. Both kinds of failure should survive so they can be sent later. Response handling also has gaps. The transformed JSON is thrown away before parsing. A body that fails to parse prints an error but never reaches the caller's callback, so the caller waits forever. Non-ASCII characters in request bodies can be mangled because no charset is given.

The replay loop in `sendNextPendingLog` drives `pendingLogs`. On failure, its `onFailure` just removes the head entry and moves on, so anything that fails during a replay is gone for good. There is also a second path in the usage request's `onFailure`. It only calls `saveLogLocally` when `offlineSyncing` is false. That check is meant to stop a replayed log from being appended to the file a second time. But `offlineSyncing` is static and shared by every instance, so it is true for any request made during a replay, not just the replayed one. An unrelated live request that fails at that moment is never saved.

I can't just drop the `offlineSyncing` check, because replayed logs would then be written to the file again while it is being replayed. I need to tell the two cases apart. The request currently being replayed is the head of `offlineQueue.pendingLogs`, so I compare by reference against `pendingLogs.get(0)`. I guard for null and empty, and I compute this before `notifyFailure` runs, in case a callback changes the queue. A replayed request is handled by the replay loop. I change that loop to move the entry into `failedLogs` instead of discarding it. A live request that fails during a sync also goes into `failedLogs` rather than the file. If `failedLogs` is null, it falls back to `saveLogLocally`. How `failedLogs` ends up persisted after the replay finishes still needs a look. The comment on `offlineSyncing` should then say that only replayed failures are kept out of the file.

In `handleResponse`, `transformResponse(json)` is called but its return value is ignored. Any transformation it does is lost, so I assign the result back to `json`. Parsing and notifying currently share one try block, so a parse exception is printed and swallowed. I split them. Parsing goes into its own block, which on an exception prints it, calls `notifyFailure`, and returns. The success notification stays in the second block with its existing catch. That way an exception thrown from inside the caller's own success callback is not reported as a failure to that same callback. The method's doc comment needs to say that a parse error is now reported as a failure.

For the request body, `new StringEntity(json)` uses the library's default charset, which can garble non-ASCII text. I pass "UTF-8" explicitly.

Tests should cover these cases. A replayed log that fails ends up in `failedLogs` and is not appended to the file. A live request that fails while `offlineSyncing` is true lands in `failedLogs`. With syncing off, a failure is still saved locally. A malformed body calls the failure callback exactly once. Output from `transformResponse` is what gets parsed. A non-ASCII payload reaches the server intact.